The "forgot PIN" recovery mail has two faults. If the saved parent address has a typo and the mail cannot go out, the dialog still says the answer was sent to that address and hides the send button, so the user believes it worked and has no way to retry. And if the user closes the dialog while the mail is still being sent, the send does not complete and the app can crash. A failed send should be reported as not sent, with the button left available for another try. A send that has started should finish even if the dialog is closed.

In PasswordRecoveryDialog the send work runs inside AsyncTask.execute. It calls getActivity() and getString() from the fragment on the background thread to build the recipient, subject and body. Any MessagingException is only printed. Afterwards, getActivity().runOnUiThread always sets text_sent_on and hides btnSend. That means a bad address still reads as success. If the fragment has already been detached when the task runs, getActivity() returns null, and the first call on it throws before Transport.send is reached, so nothing is sent.

My plan is to take the Activity once, on the UI thread, before starting the task. The body then uses that local for getFieldValue, getString and runOnUiThread instead of going through the fragment. A sent flag is set right after Transport.send succeeds and is passed into the UI runnable. That runnable keeps its existing mProgressBar/getActivity() guard, so nothing is touched on a closed dialog. It chooses text_sent_on or text_not_sent_on, and it hides the button only on success. On failure I also reset mSession to null so the next click sets up the send again. text_not_sent_on must exist as a string resource, and it probably needs translations in the same places as text_sent_on.

The test should cover two things. First, an address like "parent@mail example", after a click and a flush, should show the not-sent text and leave sendEmail visible. Second, to force the close-before-run order without depending on timing, I would block AsyncTask.SERIAL_EXECUTOR with a latch, then click, cancel the dialog, idle, and release the latch. After flushing, LocalServers should have exactly one more received mail.